Every screen that uses the lock pattern view has to handle a wrong pattern itself. It shows the error, schedules its own delayed clear, and cancels that clear when the user starts drawing again. Both the set and validate activities duplicate this. A wrong pattern should clear on its own about a second later, or sooner if a new drawing begins, with no bookkeeping in each caller.

Today setWrong only sets mWrong and invalidates, and its comment says the error colour stays "until it is cleared". Each activity therefore keeps a CLEAR_DELAY constant and its own mClearPattern runnable, posts that runnable on the view after calling setWrong, and implements onPatternStart just to call removeCallbacks. That hook exists only so a pending clear does not wipe a fresh drawing. The timing is a property of the widget, so I will move it there. setWrong will post a private clear runnable after WRONG_SHOWN_MS (1000 ms, the same as the old CLEAR_DELAY). clearPattern will remove that callback first. ACTION_DOWN already calls clearPattern, so a new touch cancels the pending clear without any listener hook. An explicit clearPattern also cancels it, so nothing fires later.

Once nothing needs onPatternStart, I will drop it from OnPatternListener and remove the overrides, constants and runnables from both activities. Any other implementers of the interface probably need a look. A test should check two things: a wrong pattern clears after about a second, and touching down within that second keeps the new drawing intact.